The player fragment's view binding does not expose several views that the player screen works with: the start-time and duration labels, the landscape start-time label, play/pause button and progress bar, the loading panel, the preview layout, the top and bottom overlays, and the volume progress bar. Code that needs them has no typed field to use, so it either cannot compile or has to look views up by hand. The binding should expose all of them, and it should fail when the layout lacks any of them, the same way it already does for its other required views.

FragmentStorageExoPlayerBinding currently declares one final field per bound view, from brightnessOverlay through volumeSwipeLayout. Its private constructor takes every view as a positional parameter and assigns them in the same order. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then passes rootLayout twice, as rootView and as rootLayout. Anything the player code touches that has no field here simply cannot be reached through the binding. That is the gap I am closing: ten views the screen depends on have no field.

I am adding the new views at the end of the field list, the constructor signature, the assignments, the lookups, and the final constructor call. The existing parameters look alphabetical, so inserting each name in its sorted place would be the obvious alternative. That would shift the position of many existing arguments, though. The constructor comment already warns that parameters are positional and many share a type, so a shifted argument can still compile while binding the wrong view. Appending keeps every existing position unchanged and confines the risk to the new tail. There, the order of the fields, parameters, assignments, lookups and the call must match exactly. txtStartTime, txtStartTimeLandscape and txtDuration are all TextView, and progressBarLandscape and progressVolume are both ProgressBar. Swapping either group would go unnoticed by the compiler.

For the types, I use TextView, ImageView and ProgressBar where the player code needs that API. loadingPanel, previewLayout, topOverlay and bottomOverlay stay plain View. findChildViewById casts to whatever type the local variable declares, so a narrower type that does not match the layout would fail with a cast at bind time. The code only needs to show and hide these four, so View is enough and is the type least likely to be wrong. The names sit close to existing ones, txtDuration next to tvDuration and progressBarLandscape next to progressBar. I need to check in the layout that they really are distinct ids, not the same view bound twice under two names.

The main edge case is that these are required lookups. If any layout variant the fragment inflates lacks one of these ids, bind will now take the missingId path and throw where it used to succeed. A landscape-only or portrait-only configuration is the likely place for that. I still need to confirm that every layout resource used for this screen declares all ten ids. If one does not, that field has to become nullable and skip the break rather than being required. The R.id entries also have to exist, so the layout changes need to come along with this class.

Beyond this class, the fragment code can now switch to the new fields instead of any manual lookups it uses. Related binding classes elsewhere are moving to the androidx ViewBinding interface, and this class already implements it, so nothing changes there.

A test should inflate the layout and call bind. It should then assert that each new field is non-null and that its getId equals the matching R.id, which is what catches a swap between same-typed neighbours. The existing fields should still report their own ids, which shows the appended parameters did not disturb the old positions. A second test should bind a tree missing one of the new ids and confirm it fails on the missing-view path and names that id.